The community/forum feature still depends on a generic event emitter type. The thread list, hot threads, my threads, thread subscription, search, thread creation and hot topic detail presenters all take it, along with their DI factories and modules. We want these community components to use an event emitter that belongs to the community feature, so their event plumbing is clearly scoped and can change independently of any shared, app-wide emitter. Behavior should stay the same. The dependency graph must still build, and every presenter must receive the same emitter instance it effectively gets today.

Today ThreadListPresenterFactory holds a Provider<EventEmitter> in eventEmitterProvider. The same EventEmitter type appears in the constructor, the static create method and the static provideThreadListPresenter method. That last method forwards the emitter into threadListModule.provideThreadListPresenter together with the community service, channel service, subscribe service, session storage, dispatcher, scheduler composer, navigator, user external id and access token. It then wraps the result in Preconditions.checkNotNullFromProvides. Nothing in this factory uses the emitter beyond passing it through, so the type is the only thing tying it to the generic emitter.

The need is a matter of scoping, not a bug. The community screens should depend on a community-specific emitter type, CommunityEventEmitter, instead of the general one. While they share a single EventEmitter binding, any change to that shared emitter ripples through every community presenter. Any other feature binding its own emitter would also collide in the graph.

I could keep EventEmitter and separate the community emitter with a qualifier annotation. That leaves an untyped distinction that's easy to forget at injection sites. I'll use a dedicated type instead. The compiler then enforces the separation, and the Kotlin presenters can simply change their constructor parameter and import. Those include MyThreadPresenter, CreateThreadTitlePresenter and HotTopicDetailPresenter. Because this factory mirrors the module method's signature, it has to change in lockstep with ThreadListModule.provideThreadListPresenter. The field, the constructor, create and provideThreadListPresenter all switch to CommunityEventEmitter. The parameter names and their order stay as they are, so callers of create see only the type change.

The same rename has to reach the other community wiring. ServiceFactory for SubscribeThreadPresenter needs it, as does HotThreadPresenterFactory, where the provider is oddly named analyticsProvider; I'll leave that name alone. MyThreadModule and SearchComponentFactory.createSearchPresenter also need the new type. ThreadListModule itself and whatever module binds the emitter need a look. Something must provide CommunityEventEmitter in the component, or the graph won't resolve. I also need to check that every presenter receiving it actually calls methods CommunityEventEmitter exposes. If the new type lacks a method the presenters use today, compilation will catch it.

One edge case is an emitter that is probably shared and observed elsewhere. If some screen still listens through the old EventEmitter while community presenters emit through the new type, events could stop arriving. I should confirm the binding routes both to the same underlying stream, or that every community listener moves too. The null check through checkNotNullFromProvides stays unchanged and still guards against a null presenter.

For tests, I want a build of the DI graph that proves CommunityEventEmitter is bound and injected into ThreadListPresenter and the sibling presenters. I also want a presenter-level test for one community action, such as subscribing to a thread. It should use a fake CommunityEventEmitter and assert the expected event is emitted, so the behavior matches what happened with the old emitter. Existing tests that construct these presenters with an EventEmitter mock will need their fakes updated to the new type.